The Account model's picture field is named `imageUri`, but it holds Base64-encoded image bytes, not a URI. Callers have to rely on comments to learn this. The field and its accessor should be renamed to say what they hold, with behaviour left unchanged.

The `Account` class stores the profile picture as a Base64 string in a field called `imageUri`, exposed through `getImageUri()`. It writes that field under the `IMAGE` key when it serialises to JSON. Both list adapters test whether the value equals the empty string. If it does not, they Base64-decode it and pass the bytes to `BitmapFactory.decodeByteArray`. The name is misleading enough that `AccountListAdapter` carries a comment warning that it is "not a URI". I am renaming the field, the constructor parameters and the getter to `image`/`getImage()`. I am not adding a second accessor, so there is no stale name left for people to keep using.

The JSON key stays `IMAGE`, and the null-to-empty-string normalisation in the private constructor stays the same. Persisted accounts therefore still load, and the empty-string check in the adapters still holds. Both `AccountListAdapter` and `AccountListDetailAdapter` need to switch to the new getter, and the outdated "not a URI" comment goes away. Any other callers of `getImageUri()` probably exist elsewhere in the project and still need to be checked. A test should confirm that an account with a Base64 image and one with an empty image both round-trip through the JSON form, with `getImage()` returning the same value afterwards.